BaseIdFragment's hook order is being changed so that initData runs first after the view is created and initExtras runs last. The construction-progress fragment must still look up its views before it builds the stage rows, or it breaks once the order changes.

Today the fragment looks up stageContainer and computes the thumbnail size in initViews. It then fills the stage rows in initData, which BaseIdFragment currently calls last in onViewCreated. Under the new order, initData runs first. If I leave the overrides as they are, addStages(stageList) would run before findView has set stageContainer, and that probably throws a null pointer.

So I move the container lookup and screen-width setup into initData, which now runs first, and move the addStages call into initExtras, which now runs last. That keeps the same effective sequence: find the views, then populate. I could have kept the lookup in initViews, since it still runs second. But putting it in initData matches what QCFragment, CompanySiteFragment and CompanyOrderDetailFragment are getting, so the fragments stay consistent. The comment in onViewCreated has to name initExtras as the hook that reads stageList. The list must still be assigned, with an empty-list fallback, before super.onViewCreated runs. A test should confirm that the stage rows are rendered from stageList, and that a null or empty list does not crash.